In the payment dialog, the "Terug te geven" change line stays on screen after the typed amount drops back below the total, which shows a wrong change amount. Also, after the server refuses a payment, paying again on the same bill screen should work without reopening the bill and without sending anything twice.

In TakePaymentFragment the text listener sets the change line only when the amount given exceeds grandTotal. Nothing clears it, so typing 2000 and then 1500 still shows the old change. I'll add the else branch that sets it to empty. onStart also rebuilds totalopen and attaches a new listener each time the dialog starts, including when the app comes back to the front. I'll return early when totalopen is already set, so the typed amount and the single listener stay. BillTest's change-dialog test should type 2000, then 1500 and expect an empty change line, then type 2000 again before confirming, so the printed payment is unchanged.

The refused-payment test currently reopens the bill before retrying, so it never covers a retry on the same ShowCurrentBill. I'll call onComplete again on that same screen. I'll rename the test to say the bill is not sent again. The print must show only the new payment, 26.01 of 26.00, and must still check the half-up cent rounding. The bill screen probably needs a look to confirm that a failed attempt leaves nothing queued that a retry would resend.